The chart refresh code in the daily feed/eat statistics screen is cluttered with redundant casts. Every time the day, week, month or year chart reuses its existing data, the code casts the chart's data to BarData or LineData before reading the first data set and again before notifying it of changes, even though the chart already returns the right type. The same kind of needless cast appears where the pet detail screen reads the chosen exercise-level label from its picker. These casts make the code noisier and hide the real types. Drop them without changing any behaviour.

The four chart branches in DailyFeedOrEatActivity follow one pattern. If the chart already has data with at least one data set, the code takes data set 0, calls setValues with the new entries, tells the data object it changed, and then calls notifyDataSetChanged on the chart. Otherwise it builds a new data set. In the reuse path, the getData() result for barCharDay, barCharWeek, lineChartMonth and lineChartYear is wrapped in a cast to BarData or LineData twice. The null check and getDataSetCount call just above already use getData() without any cast.

That tells me getData() is probably already typed to the concrete data class for each chart, most likely through the chart library's generic chart base. If so, the casts do nothing. I'll still check each chart's declared type to be sure. The outer casts to BarDataSet and LineDataSet are a different matter and I keep them. getDataSetByIndex probably returns an interface type, and setValues needs the concrete set. Removing those would break the build or force a change of style that this cleanup doesn't need.

I am not changing how the reuse branch works or what it does. The null and count checks stay, and so do the order of notifyDataChanged and notifyDataSetChanged and the else branches that create new sets. In PetDetailActivity, the picker's getData() list is probably declared with String elements, so the (String) cast on the selected value is redundant for the same reason. The comparisons against R.string.high and R.string.middle stay as they are. I need to confirm the picker's element type before dropping that cast. If the list is raw or untyped, removing the cast will fail to compile rather than change behaviour.

The build is the main check. If every cast I remove was redundant, the project compiles with no new errors. For behaviour, a quick manual test is enough. Switch between the day, week, month and year views more than once so the reuse path runs, and confirm the charts redraw with the new values. Then pick each exercise level in pet detail and confirm the stored value matches the label that was chosen.